The app asks for ad consent through the consent form, but several screens request ads whatever the answer is. Home loads its banner right after starting the consent request. The Women, New Testament and Old Testament quiz screens load their banners outside the consent check and request interstitials without consulting consent. The quiz screen loads its banner and interstitial regardless. When the user has not allowed ads, no banner or interstitial should be requested on any of these screens, and the quiz flow must still finish normally into the review screen. Behaviour when consent allows ads should stay the same.

Today Home calls requestConsentForm and then immediately builds an AdRequest and loads binding.adView, so the banner request does not wait for the consent outcome. The existing comment there even says the request "still runs whatever the consent outcome." Women, NewTestament and OldTestament wrap only MobileAds.initialize in the canRequestAds check, and the banner load sits just after it. Their myInterstitialAd methods check only shouldShowInterstitial. QuizActivity skips ads when the ads_removed preference is set, but otherwise always loads the banner and calls loadInterstitialAd.

The fix is to put every load behind ConsentInformation.canRequestAds. In the three category screens I move the banner load inside the existing consent block and add the same check to myInterstitialAd. In Home I move the banner load into initializeMobileAdsSdk, which probably only runs once consent allows ads. That seems better than adding a second check at the top of onCreate. In QuizActivity I nest the banner and interstitial loads under consentInformation.canRequestAds inside the existing ads_removed branch. The adView is still bound there, so the adsRemovedReceiver can keep hiding it. I still need to check how ReviewActivity loads its banner and gate it the same way.

The important edge case is the end of the quiz. With no interstitial loaded, ten answers must still start ReviewActivity rather than wait on an ad that never arrives. The purchase path should keep behaving as before. Consent is a static test switch, so each test class that changes it needs an @After that restores canRequestAds to true. Otherwise later tests would run without ads.

In this test class I want one test that turns consent off, opens a quiz, and asserts three things: the banner has no loadedRequestForTest, ten first-option answers open ReviewActivity, and the review banner is also unloaded. The InterstitialAd load count must stay the same throughout. The existing purchase test should also assert that the quiz banner did load when consent is on, so the gate cannot accidentally block ads for users who consented.